The follow-up that runs when the template-variables screen is opened from a deep link no longer works against the current view model and repositories. It still calls the old customization-parameter resolver and reads UI state, group fields and action entry points that the screen no longer has. The deep-link actions must work again: "edit_seller_note" and "edit_logo" open the first variable of the matching group, and "edit_line_spacing" opens the spacing editor. Unknown actions, invalid parameters and a missing group must still leave the screen untouched.

Today setUpFollowup resolves its parameters through organizationRepository.resolveCustomizationParameter and returns early if the result fails or is not isValid. After setting previewTemplateId and loading preview variables, it branches on the action string. For the two group-editing actions it searches mutableUiState.value.groups by title, checks that the index is in range and that items is not empty, and calls onVariableAction with VariableEdit.OpenVariable(index, 0). For line spacing it calls onLayoutAction with LayoutEdit.OpenLineSpacing. Those names match a view model shape that has since changed, so this extension falls out of step.

The current view model exposes reorderableGroups, whose entries carry a description and a variables list. It takes a single onAction entry point with VariableEvent.ClickVariableItem and SpacingEvent.SpacingOpen. Parameter resolution belongs to prepareDeepLinkParameters in the deeplink package, which takes the facility, organization, template and printers repositories as explicit arguments. I call that function directly and do not keep a second resolver on organizationRepository. That leaves one place that builds the TemplateCustomizationParameter. Its getOrNull plus isValid contract fits the existing early returns as they are. The lookup matches on description, and the label strings stay exactly as they are. Only the field they are compared against changes.

The edge cases stay the same. indexOfFirst returns -1 when no group matches, and the `in groups.indices` check covers that. A matching group with no variables opens nothing. Groups are read after loadPreviewVariables, so the lookup sees the loaded state. Any action outside the three known strings falls through the when without effect. In prepareDeepLinkParameters, a non-success result from layout, templates or printers produces a parameter with an empty templateId. Presumably isValid rejects that, and I still need to check that it does.

The deeplink file has to follow the repository changes as well. It needs the selected-facility Rx stream converted with asFlow and unwrapped from Optional, the renamed result types, printLayout() in place of printSettings, and queue IDs filtered from the response items. Tests should check three things: each action dispatches the exact new event with index and item 0, a missing or empty group dispatches nothing, and a failed or invalid resolution leaves previewTemplateId unset.